The Match Words screen loads its word list through its own separate loader and question type. It should instead use the same eight-choice loader as the rest of the app. Then lists that are too short, have no definitions, or are already quizzes get refused the same way, with the same messages, and a playable round still follows.

Right now newTest builds a MatchwordsTest and then replaces it with whatever Load returns. assignWords builds a throwaway Matchwordsquestion and then overwrites it with mytest.getQuestion(counter). Keeping a matching-only loader means its acceptance rules can drift from the shared one. The fix that fits the code is to retype the mytest and currentquestion fields to EightchoiceTest and Eightchoicequestion and construct those instead. I keep the existing "Load returns the object to use" pattern, as the comment there says. Writing a new validation path inside the activity would only duplicate logic again.

I still need to check that Eightchoicequestion exposes every accessor assignWords reads to fill mytuple. I also need to check whether MatchwordsTest or Matchwordsquestion are used anywhere else before removing them. Tests should pin several things. EightchoiceTest refuses a nine-record file, a file without definitions, and a file that is already a quiz, each with its toast, and it accepts ten records. Launching the game shows "1/25", and matching all six pairs scores the round. Picking a background recolours the words.